The parking month-card callback, like the other response consumers, relies on the opaque types b_2 and I and reads results through a() and the field b. That makes the success check and the payload hard to follow. It should use the standard RxJava consumer and Retrofit response API so the code is readable and consistent.

Today ParkingMonthCarCallback implements b_2 and casts its argument to I. It treats a() as the success check and the field b as the returned list of Car.CarGroup. The role matches an RxJava Consumer receiving a Retrofit Response, so a() probably means isSuccessful() and b probably means body(). I also need to confirm that Consumer's accept signature, which throws Exception, matches the existing override. I'm replacing the unclear types with io.reactivex.functions.Consumer and retrofit2.Response instead of wrapping or aliasing them, because a wrapper would keep the unclear names alive.

The behaviour must not change. Only a successful response reaches the list cast. A finishing activity, or a null or empty list, still skips the work, and only the first group's ID is passed on. The sibling consumers get the same swap so that callers subscribing them still compile. A test should pin down the success branch, the failure branch, and the empty-body branch.